The badge samples object holds seven composable values named lambda_1 through lambda_7. The names say nothing about what each one draws, and the doc comments refer to their neighbours by number, so anyone reading or reusing a sample has to open each body to see which badge it is. I want each value to be named after what it renders: the success and danger text badges, the play and pause icons, the Active and Hold badges, and the stacked column of all four. The comments should use the same names. Nothing should look or behave differently on screen.

Right now the object `ComposableSingletons$BadgeKt` defines seven internal composable values. lambda_1 and lambda_2 each call Badge with the text "Negative test on July 7". lambda_1 uses a Success background blended through blendAlpha at Opacity25 with full Success text. lambda_2 does the same with Danger. lambda_3 and lambda_5 are receiverless FontAwesomeView icons, "\uf04b" and "\uf04c", bold, white and size 12. lambda_4 and lambda_6 hand those icons positionally to Badge for "Active" on Success and "Hold" on Danger, both with white text. lambda_7 stacks lambda_1, lambda_2, lambda_4 and lambda_6 in a Column, each one wrapped in HuiIntrinsic. The code runs fine. The only problem is that the names carry no meaning, and the comments pass that problem on by pointing at "lambda_2" or "lambda_5 fills the same role for lambda_6".

The fix is to rename each value after its content. I'll use successBadge, dangerBadge, activeIcon, activeBadge, holdIcon, holdBadge and allBadges. For the icons I'm naming them after the badge they serve, not after the glyph or after "play" and "pause". That keeps each pair together when reading, and the doc comment already explains the icon/badge relationship. I thought about inlining the icon lambdas straight into the Badge calls, since each is used exactly once. I decided against it because the comment deliberately explains why they have no receiver and are passed positionally, and keeping them as separate values keeps that structure visible. Renaming the object itself is out of scope. Its name is unclear, and other code may rely on it, so I'm leaving it alone.

Each rename has to reach every use. activeBadge and holdBadge must call activeIcon and holdIcon. allBadges must pass successBadge, dangerBadge, activeBadge and holdBadge in the same order as today, because the comment promises that order. Both doc comments need their numeric references rewritten to the new names. The types stay exactly as they are. Four values are HuiIntrinsicScope receivers used with HuiIntrinsic's content parameter. The two icons are plain `@Composable () -> Unit`.

These values are internal, so other files in the same module could reference lambda_N by name. I still need to search the module to confirm nothing outside this object uses them, such as preview registrations or tests. If something does, it has to be updated in the same change or it will stop compiling.

A test, or at least a preview check, should confirm that allBadges still renders four badges in the order success, danger, Active, Hold. The colours and icon glyphs should be unchanged. A snapshot comparison against the current output would confirm the rename is purely cosmetic.